The knockout bracket screens (the cup bracket, the African club cup, the world cup and the generic bracket) depend on an in-house color class and an atlas lookup with an unclear one-letter name. This makes the code hard to read and ties these screens to a wrapper layer. They should use libGDX's own color type and its named atlas region lookup directly. Banners, buttons, score boards, flags, the trophy and the white title text must look and behave exactly as they do now. The goal is clearer code and less dependence on the custom layer.

Today CupBracketScreen imports Color from the gfx package. It builds its banner title label with Color.e, and every texture region it uses comes from game.atlas.q(...). That covers the banner background, the back and arrow buttons, the score board cells, the team flags and the final-round trophy. The same pattern repeats in AfricanClubCupScreen, WorldCupScreen and BracketScreen, so I want all four to move together rather than leave the bracket family half converted. Further files are involved too, and I still need to check them for stray uses of the old class.

The trouble is mostly readability and coupling. Neither q nor Color.e says what it does. A reader has to jump into other code to learn that q fetches a named region and that Color.e is the colour used for title and "VS" text. LabelStyle already expects libGDX's Color, and TextureRegionDrawable and Image take libGDX TextureRegions. So the gfx layer adds nothing here except indirection. I am switching the import to com.badlogic.gdx.graphics.Color, replacing Color.e with Color.WHITE, and replacing q with findRegion.

One option would be to keep the wrapper and only rename its members. That still leaves two parallel colour types and an atlas API that differs from the libGDX one. Every other scene2d call in these classes already uses the library types directly, so going straight to the library is the smaller, more consistent step. The custom yellow colours built with new Color(r, g, b, a) keep their exact component values. The libGDX Color constructor takes the same four floats, so those lines need no edit beyond the import.

Before committing I need to confirm a few things. First, that the atlas fields on game, gameScreen and assets are libGDX TextureAtlas instances, or at least expose findRegion with the same meaning. Second, whether q did anything beyond a plain lookup, such as a fallback region, caching or a warning on a miss. findRegion returns null for an unknown name, and Image or TextureRegionDrawable would then fail later rather than at lookup. The dynamic names matter most: team code plus "Flag", and the trophy name assembled from "egyptCup" and "Trophy". A team code with no matching flag region would surface differently if q had a fallback. I also need to confirm Color.e really is white before mapping it to Color.WHITE. If it were a tinted colour, the titles would change appearance.

Other call sites need the same treatment. The title and "VS" labels in WorldCupScreen use Color.e as well. AfricanClubCupScreen uses the nested LabelStyle import rather than Label.LabelStyle, but the change there is identical. Once nothing in these screens references gfx.Color or the q lookup, I should search the rest of the project. That tells me whether the wrapper is still needed elsewhere or can be retired later. overlay.g stays as it is, since it is a separate concern.

A test should construct each bracket screen with a real atlas and a representative team list. It should check that every flag, the banner, the buttons, the score board and the trophy resolve to non-null regions. It should also check that the title labels carry white as their style colour. A check that the yellow team-name colour keeps its exact components would catch any slip in the colour type swap.